The login view model always sends the same hardcoded phone number and password to the server, so whatever the user types is ignored and nobody can sign in as themselves. Login should use the credentials the caller supplies, and the tests should confirm that.

At present LoginViewModel.login() takes no arguments and calls authUseCase.executeLogin with the fixed values "0500000000" and "000000", plus a third argument, "scalcnlc", that I keep as is. The injected login tests call model.login() and assert that the returned phone is "0500000000", which only confirms the hardcoded value. The simplest fix is to give login a phone and a password parameter and pass them straight through to executeLogin. I prefer that to having the view model pull input from its own state, because it keeps the view model easy to drive from tests and from the UI.

Every caller of login() has to change, including whatever screen triggers it. That still needs a look. In the tests, I call login("0500000001", "123456") in both the success and the error case. The success test should check that the phone in answer.getData() is "0500000001". A value that differs from the old constant proves the input really reaches the server rather than just matching the hardcoded one.